The application's cached logged-in user is read through an accessor named getUser_2, and it is unclear why. Share handling, withdrawals, the user page and the task list should all read the user through a plain getUser, so callers stay readable and consistent.

In this share helper, both URI-handling branches read the title, content and url query parameters. They fetch the cached User with MyApplication.Companion.getInstance().getUser_2(). When a user is present, they replace "invitation" in content with the invite code. The same accessor is called from WithdrawalsActivity (sometimes as MyApplication.instance), UserFragment and UserTaskAdapter. The _2 suffix says nothing about what it returns. I want one plain name, getUser. I am not keeping getUser_2 as an alias next to it, because two names for the same cached user would make readers wonder whether they differ.

The application class needs the matching accessor. That happens in a file I still need to look at, and every remaining getUser_2 caller in the project has to move to it. This is only a rename, so the null checks around user stay exactly as they are and no behaviour changes. A build with no getUser_2 references left is the main check. A test should confirm that getUser returns the same cached user and that a share link with content containing "invitation" still gets the invite code.